On the More tab, the login title and login link run flush against the screen's left edge, while the nCard row's label below them is inset. The login lines should be indented the same way, so the native menu looks aligned and consistent.

The More screen's native menu has the login title and link, title_login and link_login, above the nCard row, ncard_menu_more. The row's label sits in from the edge, but the login lines start at the very edge. Their layout probably lacks the horizontal margin or padding the row uses, so that needs a look and a fix in the layout rather than in code. I want to match whatever inset the row already uses instead of inventing a new value.

For tests, I extend the existing nCard test in MoreScreensTest. It asserts that both login views are shown and that their on-screen x position from getLocationOnScreen is greater than zero. That check pins the indent without tying it to an exact number. There is an edge case when the webview menu replaces the native one. The AccountJobsTest case covers it by checking that only more_menu_webview is shown, and that the login lines and the nCard row are hidden.